Some of the menu and dialog action classes in the main activity code have numbered names like MainActivityMenuAction_5 and MainActivityMenuAction_9. These names say nothing about what the classes do, even though they are referenced from the main screen and from logoutAll. The update action and the logout action should have names that describe their purpose, so callers read clearly. A stale trailing comment about player callbacks should also go.

Today the file holds a run of small action classes. Each one wraps a MainActivity and implements () -> Unit. Two of them are internal because code outside the file uses them. MainActivityMenuAction_5 takes m.update, returns early when there is none, and then handles the downloaded APK. The main screen passes it as onUpdate to the update dialog. MainActivityMenuAction_9 cancels retryJob first so a pending reconnect cannot log back in. It then clears the login state, info, detail, loginError, lists and account. It is passed as onLogout and also called directly from MainActivity.logoutAll.

I am renaming these two to MainActivityUpdateAction and MainActivityLogoutAction. I leave their bodies exactly as they are. The private numbered actions are only used inside this file, so they can wait. The work in other files covers renaming the screen class and updating the call sites in the screen's update and profile branches and in logoutAll. A plain rename could miss a caller, so I'll search the project for the old names after the change. The comment at the end of the file, which points to where the player's callbacks live, is also being dropped. No behaviour changes, so a successful build is the main check. Ideally an existing logout test would still confirm that retryJob is cancelled and that loggedIn becomes false.